In the history screens, deleting items (including "clear all" on the home screen) ends with a toast. When the composition runs its effects on something other than the main thread, as it can under a test harness, that toast can fail. Deletion feedback should show reliably however the composition is driven.

HistoryHomeScreen takes its coroutine scope from a plain rememberCoroutineScope(), so coroutines launched from it inherit the composition's effect context. The deletion flow, probably including the clear-all path behind confirmClearAll, finishes by showing a Toast, and a toast needs the main looper. If the composition runs its effects on another dispatcher, for instance under the Robolectric compose tests, the toast is posted from the wrong thread. I could wrap each toast in withContext(Dispatchers.Main), but there may be several call sites. Handing rememberCoroutineScope a context lambda that returns Dispatchers.Main fixes every launch from this scope at once, and any heavy deletion work that already switches context should keep doing so.

HistoryListScreen and HistoryLivePhotoListScreen build their scopes the same way, so they get the same fix and the same short comment. A test should delete or clear history through the UI and then check that ShadowToast records the expected message once the main looper is idled.